Right-clicking the sharpening table does not show its GUI on the client. The table has a menu type and a server-side menu, but the client is never told which screen goes with that menu type, so the sharpening interface cannot appear. The client should open the sharpening table screen whenever that menu opens, so players can place equipment and a stone and sharpen.

SharpeningTableScreen extends AbstractContainerScreen over SharpeningTableMenu and draws its panel and slots from plain fills. Nothing registers it against ModMenuTypes.SHARPENING_TABLE, though. NeoForge needs a RegisterMenuScreensEvent handler on the mod bus to pair a menu type with a screen constructor. Without one, the client has no screen for that menu type, so the GUI cannot open.

I'll add a static @SubscribeEvent method, registerScreen, to the screen class and call event.register(ModMenuTypes.SHARPENING_TABLE.get(), SharpeningTableScreen::new). The class gets @EventBusSubscriber(modid = "leveling_up", bus = MOD, value = Dist.CLIENT). A separate client-setup class would also work, but keeping the hook next to the screen is simpler. The client dist restriction keeps this screen class from loading on a dedicated server. The event is a mod-bus event, so bus = MOD is required. On the default game bus the handler would never fire.

ModMenuTypes.SHARPENING_TABLE is a deferred holder, so .get() is only valid after registration. RegisterMenuScreensEvent fires after that, which makes it fine. A check should confirm that opening the menu on a client builds a SharpeningTableScreen, and that a server start does not load the class.